Service lookups through ModuleManager.getService are wrapped in redundant casts to the interface they already request. This produces compiler warnings and clutters the code. The casts should go from MediaUploadService's init and settings fetch paths, and from similar call sites, with behaviour left unchanged.

In MediaUploadService, onInit and fetchSettings look up ISecureService, IRNService and IGsdkSettingsService. Each lookup is wrapped as `(ModuleManager.getService(X::class.java) as X?)?.apply { ... }`. That form would be pointless if getService were generic over the class it receives, and the other call sites wrap their lookups in the same casts. So I take the `as X?` to be a no-op. Because the cast is to a nullable type, dropping it keeps null handling the same. The `?.apply` still skips the block when the service is not registered, and the main-process check and the initAPPSettings null check stay as they are.

I'll make the same cleanup at the other Kotlin call sites: rating, GPM, SdkMonitor, and the upgrade service, where the `!!` stays. In the Java share service I'll remove the `(List) null` cast and the import that then goes unused. That one is worth a quick check that setPanelItems has no overload that would make a plain null ambiguous. No new test is needed beyond a clean compile and the existing tests.